In the schedules screen, several local names say the wrong thing, and readers get misled. The value read from getMinimumVersionSupport is called the current version code. The value returned by getApiCallToken is called time. The text passed to showError is just s. Anyone reviewing the update-prompt check or the request headers has to stop and work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly the same. Sibling screens are getting the same clean-up.

Today the version check reads appSettings.getMinimumVersionSupport() into a variable named currentVersionCode. It then shows the "update your app" dialog when that value is greater than info.versionCode. The comment above the check already describes it as the minimum supported version. The name points the other way and makes the comparison look backwards. Renaming it to minimumVersionCode makes the condition read as it behaves. I keep the strict greater-than and the early return when info.versionCode is 0. Per the comment, a minimum of 98 against an installed 97 still prompts, and equal values do not.

In the header-building branch, AppConfig.getApiCallToken() is stored in time and then put under "Authorization". Nothing suggests it is a timestamp, so callToken is the honest name. The other headers stay as they are, including the fixed VersionCode of 97 that the comment calls out. I am only renaming here, not changing what is sent. showError(String s) becomes showError(String message). The null check and setText stay as they are, so passing null still leaves the existing notification text untouched.

These are purely local renames: a parameter and two method-scoped variables. Callers of showError pass arguments by position, so nothing outside the method needs to change. I don't rename getMinimumVersionSupport or any accessor, because that would spread the change into other classes. ServersActivity.showErrorState gets the matching parameter rename for consistency. No new tests are strictly needed. If I add one, it should pin that the dialog appears only when the minimum exceeds the installed code, and never when versionCode is 0. It should also check that showError(null) keeps the previous notification text. A compile plus a quick run of the schedule screen confirms nothing else referenced the old names.